In the major live feed list, recycled rows misbehave. Friend avatars drift further apart each time a row is rebound while scrolling. The footer meant only for the last item also stays visible on other rows that reuse that view. Avatar spacing should stay constant, and the footer should appear only on the last position.

Every call to bindView in MajorLiveItemViewHolder runs rclFriendList.addItemDecoration(ItemDecorationHelpers.ItemDecoratorRight(32)). RecyclerView decorations add up, and the holder is recycled. So each rebind stacks another right offset of 32, and the gaps between avatars keep growing. The footer has a similar problem. It is set to VISIBLE when position == lastPosition, but nothing resets it. Once a view has shown the footer and gets recycled to another position, it keeps showing it.

For the spacing, I'll add a per-holder boolean so the decoration is attached once for the holder's lifetime. I could instead check itemDecorationCount, or remove decorations before adding. Either would work, but removing could also strip other decorations that may be attached elsewhere. The flag is the simplest guard. For the footer, I'll add an explicit GONE in the else branch so every bind sets visibility both ways. A test should bind one holder several times and assert a single decoration. It should also bind the last position and then a non-last one, and assert the footer is hidden.